On the personal home page, the methods that send friend and focus (follow) requests have names that don't match what they do. The friend-request method is called "follow", and the focus method is called "message". Callers read wrong and are easy to mix up. The names should say which request each one sends.

In PersonalHomePageActivity, sendFollowRequest builds a FriendRequestHandler and starts a FriendRequestThread, so it sends a friend request. sendMessageRequest builds a FocusResultHandler and starts a FocusRequestThread, so it sends a focus request. Neither name matches its body. The friend-request click listener calling "follow", and the focus listener calling "message", makes that code misleading. I'll rename them sendFriendRequest and sendFocusRequest so they line up with the handler and thread types they use. Adding new methods and keeping the old ones as aliases would leave the confusing names around, so a plain rename is better.

Both methods are package-private and final, so the callers are probably only the click listeners in the same package. FriendRequestClickListener and the focus click listener both need updating, and a project-wide search for any other callers is still worth doing. Behaviour doesn't change: same arguments, same "正在发送请求..." dialog, same threads. Any test only needs to check that each listener still starts the correct request type.